The accessible-file filter for a TypeScript config caches the set of excluded file ids per config indefinitely. When files or directories are added, deleted, moved or renamed in the project, the cached set goes stale. Newly created files that a config's exclude patterns should hide are still treated as accessible. The filter should reflect the current file system structure so that resolution and completion stay correct after such changes.

Right now getAccessibleFileFilter looks up the preferable config for the scope. If the scope is included, it computes the excluded ids with computeIfAbsent on myExcludedIds, keyed by the TypeScriptConfig. That map is never cleared here. The set comes from a walk (collectExcludedIds from the config directory), so it only captures the files that existed at the moment of that walk. Any later structural change to the VFS leaves the ids wrong. Created files are missing from the excluded set, and ids of deleted files linger. The config objects themselves are probably reloaded on stamp changes via myConfigs, but a config that is not reloaded keeps its stale entry.

I'll tie the cache to VirtualFileManager.VFS_STRUCTURE_MODIFICATIONS. I keep a volatile stamp field, and when the current modification count differs I clear the whole map and record the new count before computing. I prefer this to a VFS listener that picks out the affected configs, because it needs no subscription or per-event path matching. Recomputing after a structural change is acceptable since these walks are lazy. Content-only edits don't bump this tracker, so the cache survives ordinary typing. The check and clear aren't atomic, so two threads may both clear, or one may compute with an old set, so the cost can be a redundant recomputation or a stale set left in the cache. A test should create a file matching an exclude pattern after the filter was first obtained, and assert that a fresh filter rejects the new file's id.